Several classes, including SoundSelection, look up well-known classes by string name through a lazily filled static field plus private helper methods, instead of using class literals. This is noisy, hides real dependencies from the compiler, and should be replaced by plain class literals without changing behaviour.

In SoundSelection, the settings lookup passes a Class it gets on first use. It checks a static booleanClass field and, when that is null, calls classForName("java.lang.Boolean"). classForName wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and rethrows it unchecked through the generic rethrow helper. For java.lang.Boolean this can never fail, so the caching, the exception wrapping and the helpers add nothing. Boolean.class gives the same Class object directly. The equality check against java.lang.Boolean.TRUE and the code that follows stay as they are.

The same pattern appears in DragSelection, Edit, CreateSound, CreateSoundFF and MainPanel, so I am cleaning those up together. Each one uses X.class and imports the types it now names. Once the call site uses the literal, classForName, rethrow and booleanClass have no users and can go. Before deleting them I still want to check that nothing else in the class calls them. There is no new logic, so a compile plus the existing tests should be enough. If a test is wanted, it should confirm that the "demo" setting is still read as the same Boolean type.